The helper methods in this outline class pass their arguments straight through to `setColor` and `registerReceiver`, but their parameters are named `i` and `str`. Someone reading a call site can't tell which integer is a color and which is receiver flags, or what the string is for. The parameters should carry descriptive names so the wrappers read as clearly as the framework calls they forward to, with no change in behavior.

Each of the three static `m` overloads forwards its arguments unchanged. The one taking a `dw` builder and an int calls `builder.setColor(i)`. The other two call `appCompatActivity.registerReceiver` with an int, and one of them also passes a `String` and a `Handler`. The doc comments already explain that the int is the flags argument that only exists from API 26. They also say a null string means any sender may deliver, so that string is a permission. The names `i` and `str` tell the reader none of this, so you have to cross-check the comments or the framework signatures. I'll rename them to `color`, `flags` and `permission`, matching the meaning of the framework parameters they feed.

I'm only renaming parameters. The method names, the overload shapes and the order of arguments stay the same. The bodies just use the new names. That matters because callers of these overloads are probably resolved by signature, and parameter names don't affect overload resolution or binary compatibility, so no other file needs to change. Renaming the oddly named class or methods would ripple out to callers, so I'm leaving those alone. No new test is needed. The existing build and any tests covering receiver registration should still pass unchanged, which confirms the change is behavior-neutral.